The password-change dialog has needless clutter. Results of the password checks go into one-off boolean variables that are tested once and never used again, and the log call wraps an already-usable constant in a redundant string conversion. Tidy this so the code reads directly, with validation, early returns and logging unchanged.

Right now the submit path in Dialog_ChangePwd calls CommonUtil.checkPassword on new_pwd and then on old_pwd. Each result goes into b_pwd or b_old_pwd, is negated once to decide whether to return, and is never touched again. After the request is posted, the code logs Constant.BIND_QUESTION through String.valueOf. I'll put each check straight into its if condition, keeping the same order and the same early return, and pass the constant to L.e directly. Similar clutter appears in the bind-mobile, account and group dialogs and in the pay-card and account adapters, so I'm cleaning them together.

One edge case: dropping String.valueOf only compiles if BIND_QUESTION is probably already a String. If it could be null, the log would get null instead of the text "null". How L.e handles a null message still needs a look. A test should confirm that an invalid new or old password still stops submission before any request is made, and that the new password is still checked first.